In the category manager screen, the Bundles that configure the payout and income fragments are named callPayoutArgs and smsIncomeArgs. These names suggest call and SMS features that have nothing to do with categories, which misleads anyone reading the setup. Give them names that describe what they hold.

Right now the activity builds two Bundles. Each one puts an int under the key "categoryType", 0 for payout and 1 for income, and each is passed to a new ManagerCategoryFragment through setArguments. The names callPayoutArgs and smsIncomeArgs are unclear. Nothing here deals with calls or SMS, so the prefixes only cause confusion. I'll rename them to payoutArgs and incomeArgs so they match mPayoutFragment and mIncomeFragment.

This is only a rename of locals. The key string, the values 0 and 1, the order in which the fragments are created, and the comment linking the key to AddOrEditCategoryActivity.EXTRA_CATEGORY_TYPE all stay as they are. Both variables are local to this method, so nothing outside it can depend on their names. I'm keeping the change small and not using the shared constant in place of the string literal here. Behaviour does not change, so no new test is needed. Existing checks that the payout fragment gets categoryType 0 and the income fragment gets 1 should still pass.